This product pre-edit binding no longer compiles against the updated base binding it extends. The parent class now takes a DataBindingComponent in its constructor, exposes the included info layout under a new field name, and has renamed its abstract setters for the bound strings (name, price, count, spec, code, remark, date, unit). The subclass still uses the old component type, old field and old setter names, so the build fails. I want this binding brought in line with the new parent API so it builds and binds exactly as before, with the included layout still wired up and refreshed.

Right now the class has two constructors. The public one maps the root's twelve views through ViewDataBinding.m and passes them to a private constructor. That one casts each slot to the order the parent expects, puts the included binding at index 10, and then makes itself the parent of the include. Both constructors take an androidx.databinding.d. Further down, the binding pass, the pending-bindings check and invalidateAll all go through this.mboundView1. The seven overriding setters are setName, setPrice, setCount, setSpec, setCode, setRemark and setDate, and each one stores its value and ORs its own bit into dirtyFlags. setUnit is also overridden.

The cause is entirely on the parent side. ProductDetailBinding5 and the related bases have moved to the DataBindingComponent type. The include field is now called includedInfo, and the abstract setters now end in "Value". Because every setter here carries @Override, any name that no longer matches the parent is a compile error and not a silent mismatch. That is useful: the compiler lists exactly what I need to rename. The sibling bindings for the edit rows and the stock list are being moved to DataBindingComponent at the same time, so this class should follow the same convention.

The constructor shape here is already right. It delegates with this(...) to a private constructor that calls super first. The sibling classes are only now being reshaped into that form. So I only swap the parameter type in both constructors and add the import. The setters get the new names and keep their bodies. For the included binding, every use of mboundView1 becomes includedInfo. In the binding pass, instead of calling the single-letter g() on the include, I call executeBindingsOn(this.includedInfo). It probably comes from the base class, and it states the intent better. I still need to check that it really runs the include's pending pass the same way g() did, so the per-pass refresh of the include doesn't change. The i() and k() calls in the pending check and in invalidateAll only change their receiver.

Edge cases need care around null. The constructor already guards includedInfo against null before setting itself as the include's parent, and I keep that guard. The binding pass, the pending check and invalidateAll dereference the include without a guard. That is unchanged, and it depends on slot 10 always holding an included binding for this layout. The comment in the private constructor still says the include "becomes mboundView1". It should be updated to the new field name so it doesn't mislead.

Beyond this file, I need to check every caller that invoked setName, setPrice and the other old setter names on this binding or on ProductDetailBinding5. They must switch to the new "Value" names. So must any generated factory or inflater that passed an androidx.databinding.d into this constructor. Other subclasses of the same parent will need the same renames, and the build will point to them.

A test should inflate the layout and confirm the include is parented to this binding. It should call each renamed setter and check that dirtyFlags gains the right bit: 2 for name, 4 for price, 32 for count, 64 for spec, 128 for remark, 256 for code and 512 for date. Running the bindings should update the text views and also run the included binding. invalidateAll should set dirtyFlags to 1024 and invalidate the include. The pending check should report true when only the include has pending work.